The shared list fragment and its neighbours call library code through short, unclear names such as `e_2`, `L`, `j`, `d()`, `ButterKnife.b` and `a::b`, instead of the normal RxJava, Timber, ButterKnife and RecyclerView APIs. The code is very hard to read, review or change, and it does not line up with the libraries the project says it depends on. I want these screens written against the real, readable library names, keeping exactly the same behaviour. Other developers should be able to follow and maintain the list screens, the settings screen and the splash screen without guessing what each call does.

Today the base list fragment works like this. In onActivityCreated it shows the progress bar when the adapter's `d()` returns zero, calls `setHomeButtonEnabled(false)`, and creates the LinearLayoutManager. In onCreateView it binds views with `ButterKnife.b` and builds the swipe helper from `SwipeOpenItemTouchHelper.f_2(48)`. In onResume it subscribes to `getDataSourceFlow()` through `.j(200, TimeUnit.MILLISECONDS).L(...)` and sends errors to `a::b`. It also subscribes to the device token through `.L(...)` and logs with `a.a`. From context, `j` is a delayed subscription, `L` is subscribe, `e_2` is the Observable type, `a` is the Timber logger, `d()` is getItemCount, and `f_2` is the swipe helper's simple callback. I can't see why the names have that form. They simply need to become the real ones.

The fix is a rename only. Every call keeps its arguments and order: the 200 ms delay, the 48 passed to the callback, the error handler on both subscriptions, and the log message text. I map each call to its real library name and do not restructure anything. Changing the empty-list or progress-bar logic at the same time would make it harder to check that behaviour is unchanged. The abstract `getDataSourceFlow` now returns `Observable<List<T>>`, so every subclass has to change its signature together with the base class.

The same mapping has to be applied consistently in the files that depend on this one. StatusFragment needs it for `findFirstVisibleItemPosition`, `findViewByPosition`, the VideoView calls, `attachToRecyclerView` and `setArguments`. SplashActivity needs it for `fromCallable`, the schedulers and `CompositeDisposable.size()`/`add`. SettingsFragment needs it for `inject`, `bind` and RxCompoundButton. The action-bar helper I call as `setActionBarDisplay(false)` has to exist under that name in the base fragment class, and I still need to check that. The same goes for the adapter's `getItemCount`/`getItems` and the repository methods.

The edge cases are timing and nullability, and they should stay exactly as they are. `layoutManager` stays null until onActivityCreated, and StatusFragment reads it. The first emission hides the progress bar even when the list is empty. Resubscribing on every resume is preserved. A test should check three things: the progress bar is visible when the adapter starts empty, the empty view appears for an empty emission, and errors reach Timber instead of crashing the app. A full build against the real libraries is the main check.